The install-tracking code reports its progress through two reporting helpers whose class and method names say nothing about what they do: calls like `FocusQuotesRestores.AwakePersonExposure` or `PulseAppearsGranularity.MileHockeyCertificate` give no hint that they log an "install referrer started" step or set the install channel as user properties. Anyone reading the install flow has to open each helper to learn what it reports. The helpers and their methods should have names that state what they report or send, so the install flow reads plainly. Nothing reported to analytics or to the server should change.

The install flow in `InstallTracker` marks each stage with a call into one of two report helpers. One of them, `FocusQuotesRestores`, holds one-line step methods, each logging a fixed event such as "install_referrer_start", "install_adjust_start", "install_adjust_organic", "install_adjust_non_organic" or "install_info_apply". It also has methods that log "install_info" and "install_call_send" with a channel bundle, and one that launches the first-open request. The other, `PulseAppearsGranularity`, wraps Firebase Analytics. It logs events, sets `utm_source` and `cnl` as user properties, and sets the user id. The code works. The trouble is that the names are unclear and have no link to these jobs.

The fix is to rename, not restructure. I will call the install helper `InstallReporter` and name its methods after the step they report: `reportReferrerStart`, `reportAdjustStart`, `reportAdjustOrganic`, `reportAdjustNonOrganic`, `reportInstallInfoApply`, `reportInstallInfo`, `reportInstallCallSend` and `sendInstallCall`. The analytics wrapper becomes `AnalyticsReporter` with `logEvent`, `setInstallChannel`, `reportFirstOpen` and `setUserId`. I could inline the step calls as direct Firebase calls inside `InstallTracker`. That would spread Firebase handling and its `runCatching` guard across callers, so keeping the two objects and giving them honest names is the smaller, safer move.

In this file I only swap imports and call sites, one for one. The order of calls must stay exactly as it is. In `reportInstall`, the channel user properties are set first and the "install_info" event second, all still behind the `REPORT_INSTALL_INFO_SUCCESSFUL` check. In the install-call path, "install_call_send" is logged before the request goes out. The organic and non-organic branches keep their own step events. The `running = false` reset and its comment are behavior I am not touching here.

Other callers have to move with the rename. A network request class logs "request_manager_crash" through the analytics wrapper and calls `MemOpaqueMillimeters` on the install helper by its fully qualified name. Those references must point at the new names or the build breaks. The first-launch caller that reports "app_first_open" probably needs updating too, and I need to check it. Any other place that still imports the old names needs a search. Because these are Kotlin objects used from Java through `@JvmStatic`, the annotations have to stay on the renamed methods so static calls from Java still compile. `logEvent` and `setUserId` have no `@JvmStatic`, yet `logEvent` is called statically from Java. I need to confirm how that resolves before relying on it.

There are a few edge cases. The event strings and bundle keys are what analytics dashboards depend on. Only identifiers change, so "install_adjust_non_organic" and the others must come through byte for byte. `sendInstallCall` still posts through the same request and swallows errors with `printStackTrace`. The `callback` argument that `reportInstallCallSend` takes and does not use stays as it is, so the signature matches the call site.

A test should pin down the event names each step emits, in the order the flow runs them. It should check that `reportInstall` sets the user properties and logs "install_info" only while the success flag is false, and that the flag is stored afterwards so a second call emits nothing. A compile check across every former caller confirms the rename is complete.